Several classes still carry placeholder parameter and local names such as `str`, `i` and `obj`, which hide what each value is. In the history adapter, for example, `onBindViewHolder` takes an unnamed `i`, `onCreateViewHolder` takes another `i`, and the first picture URL sits in a local called `str`. This makes the adapter harder to read and review. The names should say what each value holds: a position, a view type, a picture URL. Behaviour must not change at all: same binding, same image loading, same empty-URL fallback.

In `HistoryAdapter.onBindViewHolder`, the adapter position arrives as `i` and is used only to fetch the `ReportHistoryEntity` from `historyList`. The local `str` holds the first entry of `getPic_list().getOriginal_pic_url()`, or an empty string when that collection is null or empty. It is then assigned to `request.url` before `request.load(historyViewHolder.imageView)`. In `onCreateViewHolder`, the second parameter is also `i`, and it stands for the view type. None of these names tells a reader what the value means. That is the whole problem: the logic is fine, but it is opaque.

I will rename `i` to `position` in the bind method, `str` to `picUrl`, and the create method's `i` to `viewType`, matching RecyclerView's own parameter names. I keep every expression as it is. The existing comment warns that an empty URL is still requested rather than skipped. That behaviour stays, because changing it is outside a naming pass and would alter what users see. The same kind of pass covers the other files in the set: `setCodes(String codes)` across the provider interface and both implementations, `deleteFile(String path)`, `setPicId(String picId)` and `toJson(int skinMode)`, and `result` for the unpacked `Pair` in the push manager.

Renaming parameters in Java does not affect callers or overrides, since only types form the signature. The interface and its implementers still match. The one risk is shadowing. In `setPicId`, the field is written through `this.picId`, so that is fine. Beyond compiling, no new tests are needed. Existing adapter and serialization tests should keep passing unchanged, including the empty-URL case and the `skin_mode` property in `toJson`.